The RecyclerView adapters inflate their data-binding rows through an unclear helper, `b.k.g_2.a`, and get each row's view through an equally cryptic `g()` method. Nobody can tell what these do. Row creation should use the standard AndroidX data-binding calls so the adapters are readable and maintainable.

In `CheckListAdapter`, `onCreateViewHolder` inflates `item_check_list_select` for view type 1. It does this by passing the layout inflater, layout id, parent and `false` to `b.k.g_2.a`, then casting the result to `CheckListItemBinding3`. `CheckListViewHolder` then passes `binding.g()` to the ViewHolder super constructor. The argument shape matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, and `g()` is used where the row's root view is needed. So I'll call `androidx.databinding.DataBindingUtil.inflate` directly and use `getRoot()`.

I'm keeping the explicit cast and `attachToParent` set to `false`, because RecyclerView attaches rows itself. The empty view types 0 and default stay on plain inflation. The same pattern appears in the other adapters: `SurveyAdapter`, `PeopleSelectAdapter2`, `InspectionAdapter`, `CheckListAdapter2` and others. They all need the same switch, and any leftover uses of `b.k.g_2` still need a search. I should also confirm that each binding class extends `ViewDataBinding` so that `getRoot()` is available. A test should inflate one item row and check that `itemView` is the binding's root view.